The Stag-style type adapters for the product and shoot activity configs still read and write JSON through stream classes with unclear names (hd.a_2, hd.c_2) and unclear single-letter methods such as W(), u(), B(), e(), q() and v0(). That makes the adapters hard to read and review, and it does not line up with Gson's own TypeAdapter API. They should use Gson's standard JSON streaming reader and writer, and report the I/O errors those can throw. The JSON they produce and accept should stay exactly as it is today, with the same keys, order and null handling.

Today `ProductActivityConfig$ProductEntryConfig$TypeAdapter` does two jobs. `parseToBean` takes an `hd.a_2`, reads the key with `W()`, lets an optional `UnknownFieldHandler` intercept it, dispatches on the name, and falls back to `v0()` to skip unknown values. `write` takes an `hd.c_2` and calls `B()` for a null config or null fields, `e()`/`q()` around the object, `u(name)` for each key, `W(...)` for most primitives, and `Q(...)` for `videoProgress`, which the comment says is the only double. Nothing in those names tells me what they do. I can only work out their meaning from how they are used, and that is the real problem.

Each of them matches one operation on Gson's `JsonReader` or `JsonWriter`. `W()` on the reader is `nextName()` and `v0()` is `skipValue()`. On the writer, `B()` is `nullValue()`, `e()` and `q()` are `beginObject()` and `endObject()`, and `u` is `name`. Both `W` and `Q` become overloads of `value`. The file already hands the writer to `TypeAdapters.STRING.write`, to `actionAdapter` and to `KnownTypeAdapters.ArrayTypeAdapter`, which all work with Gson's stream types. So the plan is to swap the parameter types and rename the calls one for one. I could keep the unclear types and put a thin wrapper in front of them, but that would keep two vocabularies for the same stream. Gson's classes already offer exactly these operations, so a wrapper adds nothing.

Gson's reader and writer methods declare `IOException`, so both `parseToBean` and `write` must declare `throws IOException`. Gson's `TypeAdapter.write` already declares it, so the override stays legal. `StagTypeAdapter.parseToBean` is another matter: its declared signature probably has to change in the same way or the override will not compile, and I still need to check it. `UnknownFieldHandler.interceptField` and `handleUnknownField` receive the reader too, so their parameter types probably need to become `JsonReader` as well. The sibling adapters need the same conversion: `ImportBubbleGuide`, `ProductAlwaysStayConfig`, `ShootActivityConfig` and any others still using these types. Otherwise the shared base class will not line up. I also need `JsonReader`, `JsonWriter` and `IOException` imports.

Overload resolution is the edge case I care most about. `videoProgress` must go to `value(double)`. That also means it throws `IllegalArgumentException` for NaN or infinity unless the writer is lenient, so I should see what the old `Q` did with those values. The fields written with `W` (`animationType`, `triggerType`, `animationCount`, `showPeriodTime`, `zoomLimitTime`, `iconStyle`) will resolve to whatever overload fits their declared types. Those types are probably integral or long, which widen to `value(long)`, but I should confirm none of them is a boxed type or a boolean that would pick another overload.

Everything else must stay exactly as it is, and the code paths I am not renaming already guarantee that. Null string and array fields still write an explicit null rather than being omitted. The key names stay the same, including `entryType` for `type` and `_iconStyle`. The write order still differs from the read switch, which is harmless because JSON objects are unordered. The handler still gets first claim on every key, and unknown keys still go to `handleUnknownField` or are skipped.

A test should round-trip a fully populated `ProductEntryConfig` through the adapter and compare every field, including both `CDNUrl` arrays, both actions and a fractional `videoProgress`. It should check that null strings and null arrays come out as JSON nulls and are read back as null. It should check that an unknown key is skipped cleanly when there is no handler and is forwarded when a handler exists. Finally, it should check that a handler which intercepts a known key stops the switch from also assigning it.